The view-tree dump printed by StartApp is not detailed enough to tell screens apart. A collapsing toolbar's title is never printed. A list is reported only by its item count, so two folders with the same number of items produce the same output. The dump should show the toolbar title and the display name of every media item in a list, so that runs can be checked against what is actually on screen.

Today the dump walks the view hierarchy and prints one line per interesting view. For a RecyclerView with an adapter, that line is "a list of N items". For a non-empty TextView it is the quoted text. A CollapsingToolbarLayout draws its title itself, not through a child TextView, so I believe its title falls through both checks and never shows up. That is probably why the screen title is missing. The item count says nothing about which items are in the list.

I'll add a CollapsingToolbarLayout branch ahead of the others that prints its title, quoted like the text-view lines. Its getTitle() may return null, which would print the word null inside the quotes; that seems acceptable for a debug dump. For lists I'll keep the count line. When the adapter is an androidx ListAdapter, I'll read getCurrentList() and append each item's displayName, but only for items that are MediaItem. Other item types add nothing, so a list of headers still shows just the count. I'm not going through onBindViewHolder or the visible children, because the current list already holds the data and covers off-screen items too. The whole line is built first and printed once. A check should cover a folder screen and confirm that its title and file names appear in order after the count.